WishImagesFragment is hard to read and does not line up with the rest of the app. Its lifecycle methods, context lookups, activity launch and AdMob native-ad code all go through short, unclear names such as U, V, g(), j(), G(), d_2.a and s4. The share screen it opens should be ShareActivity, which the other screens now use. The fragment should use the standard Fragment lifecycle and the public Google Mobile Ads types, and keep its current behaviour: the image grid, the ad network choice and tapping an image to share it. It should also match the sibling fragments being cleaned up alongside it.

Right now the fragment builds its view in a method called U, which takes the inflater, container and saved state. It finds the "Wish Images" folder under a path that f.b.a.a.a.U puts together, and it fills a GridView through CreationGridAdapter. It then picks an ad network by the value of AppConstants.enabledFlag2. The teardown method V sets a field D to true and calls System.gc(). Context comes from g() and j(), an inflater from q(), and activities start through E0. The Google ad path uses d_2.a as a builder, j_2 as the loaded ad, c_2/m_2 for failure, and a cast to s4 to reach an icon drawable through the fields c and c.b.

None of these names says what it does, and they do not match the Fragment and AdMob APIs that the rest of the project is moving to. MyCreationFragment and SelectFrameFragment are switching to getActivity(), SelectFrameFragment also to isAdded(), and all three are switching to AdLoader, UnifiedNativeAd and the shared app.util.ImageLoadHelper. If this file keeps the old names it stays out of step with them. The tap handler also still targets PhotoShareNewActivity, but the share screen is now ShareActivity.

I plan to map each call to its plain meaning rather than add wrappers around the old names. U becomes an onCreateView override, g() becomes getActivity(), and j() becomes getContext(). G() becomes isAdded(), q() becomes getLayoutInflater(), and E0 becomes startActivity. For V, setting D by hand looks like it stands in for the base lifecycle call, so I will write onDestroy() calling super.onDestroy() and keep the System.gc() after it. On the ad side, d_2.a becomes AdLoader.Builder, b(...) becomes forUnifiedNativeAd, and c(...) becomes withAdListener, whose onAdFailedToLoad(LoadAdError) still falls back to loadFacebookAd(). The ad getters map as d() to getHeadline(), b() to getBody() and c() to getCallToAction(). The s4 icon access becomes getIcon() and getIcon().getDrawable(). The f.b.a.a.a helpers go to ImageLoadHelper as appendExternalStoragePath, createNativeAdAttributes and loadAdRequest. The last of these probably wraps loading the built AdLoader with a fresh request. Those helper methods need to exist in app.util.ImageLoadHelper, and I still need to check that.

The behaviour should stay the same. The isAdded() check before the request and the second one inside the load callback both stay, because the fragment may detach while the ad is loading. A null body or call-to-action still gets INVISIBLE, so the layout keeps its space. A null icon still gets GONE. Any exception while filling the fields is still only logged, and the view is still attached afterwards. The dataPath and shareFile overrides keep their empty-or-null fallbacks. The "1" default for enabledFlag2 is also unchanged, so the switch never sees null. getActivity() can return null after detach, just as g() presumably could. I am not changing that here.

Beyond this file, the same renaming runs through the sibling fragments and ShareActivity. I still need to look at the files not covered here for leftover references to PhotoShareNewActivity and the old helper classes. The click handler keeps its lastClickTime throttle and still sets frameBitmap and fontPath before launching. It keeps the "which" extra.

A test should check several things. The grid shows when images exist and the empty text shows otherwise. Tapping an image starts ShareActivity with the "which" extra and sets AppConstants.frameBitmap and fontPath. Mode "2" requests a Google ad, and a failed load falls through to the Facebook banner. A callback that arrives after the fragment is detached adds nothing to googleAdContainer.